The stock adjustments list in AdjustmentsUi should reload every time its screen comes back to the foreground. AdjustmentsUi calls a resume-effect helper in this file by name, but nothing here defines it. Without it the screen won't build and the list never refreshes.

This file has one lifecycle helper, handle(key, onResume). It adds a LifecycleEventObserver to the current LifecycleOwner and removes it on dispose. Its callback takes the owner and returns nothing. AdjustmentsUi passes something else: a lambda with a LifecycleResumePauseEffectScope receiver that returns a LifecyclePauseOrDisposeEffectResult. That is the shape LifecycleResumeEffect expects. The adjustments screen that used to call LifecycleResumeEffect directly is leaving the other screen file, so this code needs a new home.

Reworking handle to fit would mean rebuilding the pause and dispose handling by hand. I'd rather add a thin composable that forwards the key and effects straight to LifecycleResumeEffect, and add the three lifecycle-compose imports it needs. A test should check three things: the effect runs on every ON_RESUME, the returned pause result runs on pause or dispose, and a new key restarts the effect.